Three file utilities misbehave. `FileName.makeValid` can return a name that is still invalid, for example for ".*.*.". `ArrayPrintWriter` breaks when built from an ordinary `Writer` rather than a `PrintWriter`. Copying a folder with `LCP` should work even when source and target paths contain spaces. Callers rely on all three, and the tests should pin the expected behaviour.

Today `makeValid` strips each listed substring in a single pass, drops one leading dot and returns the result unchecked. Stripping can join the leftovers into a new listed substring or a new leading dot, so ".*.*." probably still comes back invalid. I'll have it re-run itself until `isValid` passes. That is simpler than looping inside the stripping code, and it ends because each pass removes something. The test expects "" for that input, which probably relies on `isValid` accepting an empty name; I still need to check that. The `ArrayPrintWriter(Writer)` constructor casts its argument to `PrintWriter`, so a plain `StringWriter` fails the cast. Narrowing the parameter type would break existing callers, so I'll wrap any writer that is not already a `PrintWriter`. The test then passes the `StringWriter` directly.

For copying, I'll add a test that makes folders "a b" and "c d", writes x.txt into the first and runs `LCP.copy`. It then checks that the copy holds "x". That pins down paths with spaces, and I still need to check how `LCP` builds its paths.